PrinterSlotsJobTest has grown hard to read. One of its setup lines reaches GlobalInfoManager through a fully qualified package path, while PrintManager and the other utilities are imported at the top of the file. The Javadoc on the custom-template helper is also awkwardly phrased. The test is wanted tidier, with no change in behaviour, so it reads consistently with its neighbours.

The test's print-settings wait calls com.talritix.assistant.utility.GlobalInfoManager.getInstance().getPrintSettings() with the full package spelled out inline. Nothing seems to force that: PrintManager from the same utility package is already imported, and the class name does not look like it clashes with anything in the file. So I'll add a plain import for GlobalInfoManager next to the PrintManager import and shorten the call to GlobalInfoManager.getInstance(). The MainScreenJobTest calls keep their qualified form. That class is a test from another package, and importing it is a separate choice I'm not making here.

The comment on customTemplate says its elements "take the waybill fields they are named". That is clumsy and could be read as a plural mapping. I'll reword it to say each element takes the waybill field it is named after, which matches what the loop over fields probably builds. This is cleanup only. The assertions, waits and setup order all stay the same, so no new test is needed. The existing job tests passing unchanged is the check. It fits with the line wrapping being done in BluetoothPrintJobTest.